The order detail screen, including when opened from a link that carries only an order number, has no app-wide way to reach the cloud calls for looking up and paying orders. The application component should provide one shared order repository that screens and presenters can obtain.

Today DaggerAppComponent builds its dependencies once and keeps them in final fields. It creates diagDataManager and carRepository inline, builds userInfoCache from the Application in the constructor, and hands each out through an override of AppComponent. The AppComponent interface is gaining a launchRepository() accessor, and since this component is a plain class implementing that interface, it will not compile until it supplies the method. The new activity reaches the repository through AppApplication.AppComponentHolder, so the component is the right home for it.

I follow the carRepository pattern: a final field initialised inline, plus an override that returns it. LaunchRepository has a no-argument constructor and holds no state, so it needs nothing from the Application. Building it in each activity would also work, but the component already owns app-wide repositories and one shared instance keeps them consistent. A test should check that launchRepository() returns a non-null instance and the same instance on repeated calls.